The quiz item views load their images through an unclearly named call chain, b_2.F().s(url, view). Nobody can tell what that does without digging in. We want these views to load images through a clearly named, readable image-loader API, with the same display behaviour.

Right now setLevelImg, setLevelNameImg and setStarImg in ItemQuizEnView each call b_2.F() and then .s(url, target). The code probably takes a singleton and displays the URL into the given view, but neither name says that. The sibling views, ItemQuizView and ItemQuizTitleView, use the same pattern. I plan to route these calls through UniversalImageLoader.getInstance().displayDefault(url, view), one readable line each, and to swap the import to match.

I'm keeping the call shape: nullable url first, then the target view. That way each setter is a one-line replacement and callers are untouched. I'm not wrapping it in a local helper, because the other views need the same swap and they should all read alike. I still need to check that displayDefault handles a null url the way .s did, and that it accepts tvLevelName's view type. The other item views must change together with this one. A check should confirm that each setter still puts the image into ivLevel, tvLevelName or ivStar, and that a null url doesn't crash.